In the lawyer list, whether filtered by department or found by a text search, tapping a lawyer jumps straight to that lawyer's videos. Users expect to see the lawyer's card first: firm, specialities and profile. From the card they should be able to go on to the videos if they want. The list's row tap should open the card rather than skip past it.

Right now LawyerByTypeActivity's item click starts MyLiftShowVideoActivity with "videotype" 24 and the lawyer's userId, as taken from LawyerBean.getUserId(). The lawyer card screen already exists as LawyerAskActivity. It reads a "userId" string extra and loads the lawyer through LawyerPrsenter.findLvshi. So I only need to point the row tap at LawyerAskActivity, drop the now-unused video import, and update the class comment so it says a row opens the card. One edge case: LawyerAskActivity calls getStringExtra, so passing the numeric id would arrive as null. I need to put it as a string, which I can do by concatenating with "".

Users must not lose the path to the videos. LawyerAskActivity therefore needs a button on its info_btn that reads "看视频". It should open MyLiftShowVideoActivity with videotype 24, and it should parse the string userId back to a long, because that is probably what the video screen expects. A Robolectric test should pin down three things. Tapping a row lands on the card for the right lawyer. The card's 看视频 button opens that lawyer's videos. Existing flows that open the card stay intact.